Several activities, this gallery detail screen among them, set the toolbar navigation icon and the cover placeholder using raw numeric resource IDs. Those numbers can silently point at the wrong drawable whenever resources are regenerated. Reference the intended drawables by name so the back arrow and the placeholder stay correct.

In the gallery detail screen the offset listener switches the navigation icon between 2131231035 while expanded and 2131231036 once fully collapsed. Fully collapsed means the offset is at or below minus the collapsing height plus the toolbar height. When there is no cover, the screen puts 2131231078 into ivCover. These literals only match a drawable as long as the generated R class happens to assign those values. Adding or removing any resource can shift them, and the screen would then show some unrelated image. By their use, the three literals probably correspond to back_light, back_dark and placeholder_landscape. I still need to check in the resources that these are the right matches.

I'll swap each literal for its R.drawable reference and leave the collapse condition alone. ProfileActivity and AboutActivity carry the same icon literals, WebViewActivity and GalleryActivity carry 2131231036, and all need the same swap. A quick test should collapse and expand the toolbar, and open an album without a cover, to check that the light arrow, the dark arrow and the placeholder appear where expected.